The variety-live viewer tests only check that each play's popup opens and that certain texts exist somewhere in it. They never tap through what a viewer actually does: rolling the dice and viewing the result, being picked in truth-or-dare and choosing a truth, helping a meetup sign-up or an assistance with a gift, signing up for the talent show and setting the invite, a room controller ending a talent round, or buying a service project and bidding on a lot. The tests should follow these flows to their server calls, and on a phone-sized screen they should check that the texts and buttons are really visible.

Today the tests in the variety viewer class open a play from its icon, wait for the detail request and, except the truth-or-dare one, check that some strings appear in `AppRun.texts(pop)`. That check proves little. A text can sit in a view that is gone, zero-sized or pushed below the window and still be in the list. Nothing past the first screen is exercised either: apart from the truth-or-dare sign-up, no request for rolling, signing up, helping, buying or bidding is ever made. These are the actions that matter, so I want each test to walk the user's path and assert what reaches the backend.

The visibility gap comes first. I'll add a small `findText` that walks only VISIBLE views for a TextView whose text matches exactly. `shownText` uses it and then calls `seen`, which passes the view through `AppRun.shown` and requires `getGlobalVisibleRect` to be true, so a view clipped entirely outside the window fails and the message names it. Because the popups take a share of the screen height, an unsized Robolectric screen would make that check meaningless. I'll pin the class to `w360dp-h760dp` with `@Config` so the popups lay out as they would on a phone. I prefer this to asserting on layout params, because it tests what the user sees and not how the layout is built.

Then the flows. For the dice, the detail needs `isReach` and `joinTypeDesc` so "摇骰子" can be tapped. I check that `vipStartRollDice` carries the roll id and broadcast id. Tapping `iv_dice` stands in for a shake and should bring up "查看结果". After `vipViewRollResult` answers "3,5,6", the three number views must be seen, along with "1/3" and "再摇一次". For truth-or-dare, I assert that the avatar and the join button are on screen before tapping "参与". The pick then arrives over IM 904 and 906, so the test sends both through `LiveRun.im`. It waits for the "请 测试会员 选择惩罚" popup, taps `ivTypeTruth` and expects `chooseTrueOrDare`. It then reopens the icon against a detail with roundStatus 4 and checks that the question is shown.

For the meetup, the sign-up list must render both rows, checked through the recycler's item count. "助力TA" must query `getOffSiteAssistInfo` with the vip id. The help popup should show the name, the 88 balance and "增加52点人气". Picking the second gift must post giftId g2 and end with the "助力成功" toast. For the assistance, helping should yield an IM 210 line that shows both in the popup and in the room. For the talent show, the viewer signs up, confirms, and sees "报名成功". They then flip the switch, pick "52咖妃" and confirm, and `inviteSetting` must carry g2 with acceptInviteFlag 1. I'm adding a room-controller case with roleType 3: the round name and sign-ups are reached through the interaction menu, and "立即结束" calls `stopTalentAct` with the act id.

For service projects, "抢购" plus confirm should hit `varietyOrder/snapUp` with productId pj1 and toast "购买成功". The 竞价 tab is a TabLayout tab view that selects itself in `performClick` with no click listener. So I'll click the tab's child view directly instead of going through `LiveRun.click` by text. I'll also check that a bid at the floor price of 50 for b1 goes out.

Edge cases: the exact-match search means a label that is built with extra characters won't match by accident. Skipping invisible subtrees keeps a hidden duplicate from passing. I give the UI short `AppRun.pass` windows where animations or polling run before the next tap. Other test classes that open rooms with a given live type probably need a look to make sure the icons they tap still belong to that type. Each test should fail when a step's request is missing or when its result is not actually on screen.